The field names in the tabbed fragment that hosts the two information pages (service news and service items) are vague. The sliding tab indicator is held in a field called imageView even though the layout names it cursor. The two child pages are held in mOne_Fragment and mTwo_Fragment, which say nothing about what each page shows. Anyone reading or extending the pager and scroll logic has to trace back to work out which view or page is meant. I want the names to match what the views and pages are, with no change in behaviour.

Right now the fragment finds the view with id R.id.cursor and stores it in a field named imageView. It uses that field in two places. In onPageScrolled it reads the indicator's LinearLayout.LayoutParams, adjusts leftMargin from the scroll offset and the current index, and sets the params back. In the width setup it sets the indicator's width to half of screenWidth, which comes from the display metrics. The two child pages are created in init(), stored in mOne_Fragment and mTwo_Fragment, added to mFragmentList in that order, and passed to MyFragmentPagerAdapter through getChildFragmentManager().

There is no bug here. The problem is only about names. "imageView" gives the type but not the role, and the XML already calls this view cursor. "One" and "Two" give the position but hide which page is news and which is items. The scroll math works on currentIndex and half-screen offsets, so it is hard to read when the moving view has a generic name.

I will rename imageView to cursor so it matches the layout id. I will rename the page fields to mNews_Fragment and mItems_Fragment after their classes, Lifaninformation_serviceNews_Fragment and Lifaninformation_ServiceItems_Fragment. I considered turning the page fields into locals in init(), since after they are added to mFragmentList they may not be read again. I am keeping them as fields because other parts of the class or future code may still use them, and a pure rename carries the least risk. I am not touching textView1 and textView2 or the viewPager logic, so the change stays small.

Every reference has to change along with the declarations: the findViewById assignment in InitTextView, the getLayoutParams and setLayoutParams calls in onPageScrolled, the width setup, and the construction and list-add calls in init(). The order in which pages are added to mFragmentList has to stay news first, then items, because the tab indices and the currentIndex-based margin math depend on it. All the fields are private, so no other class can refer to them. I still need to check that nothing reaches them by reflection or by name in strings, which is unlikely. The Log.e call and the margin formulas stay exactly as they are.

Behaviour does not change, so no new test is required. The compiler catches any reference I miss. A quick manual check is enough: confirm that swiping between the two pages still moves the indicator across half the screen width, that tapping each tab still selects the right page, and that the news page still comes first.